The test helpers that tap a hint's target or its "got it" button wait until no hint at all is showing. When two hints are due at once, the second appears right after the first closes, so the helper never returns. Answering one hint should wait only for that hint to close, so queued-hint scenarios can be tested.

Right now `confirm` and `decline` in `Hints` look up the showing dialog, click its target button (short or long press) or its got-it button, then wait until the activity's support fragment manager has no fragment tagged `Communicator.TAG_KEY`. That only works if nothing replaces the hint. With the live-tab hint and the more-options hint both due, declining the first probably lets the queue show the second, likely under the same tag. If so, the lookup never becomes null and `waitFor` stalls until it gives up.

I'll keep the `AbstractCommunicatorDialog` returned by `showing(home)` in a local and wait on `!hint.isAdded()`. That ties the wait to the instance I just answered, whatever shows next. I could instead wait for the tag to point at a different fragment, but that still assumes how hints are tagged, and checking `isAdded` on the dialog is more direct. If no hint is showing, the helpers still fail right away on a null dialog, as they do now. The new queue test should decline the first hint and then see the second one arrive. The single-hint tests should still pass.